When the list in the calendar's scroll layout is fully expanded and the user lifts their finger without dragging down, the content should animate to the collapsed week view. Today this is unreliable: the gesture direction is misjudged and the slide often does not animate visibly.

In onTouch, ACTION_DOWN stores downY from getY(), and ACTION_UP compares getY() against it. getY() is the view's own position in its parent, not where the finger is. So the difference is almost always zero, and the "no downward movement" test passes on any up while contentLayout's top equals originalTop. Real downward drags are recognised only when the layout itself moves down. I will read event.getY() in both places so the comparison measures actual finger travel. Both sides then use the same coordinate space.

Second, dragHelper.smoothSlideViewTo only starts the scroller. Without an invalidate(), computeScroll may not run until something else redraws, so the slide stalls. I will call invalidate() right after starting the slide. This probably relies on computeScroll calling continueSettling, which I still need to check. A test should check two things. An up after an upward or stationary touch while expanded collapses to the week-calendar height. An up after a downward drag leaves the list keeping the gesture.